The room music box dialog's click handling is hard to follow and fragile. Its view fields have inconsistent, cryptic names: some end in "Ll", some in "ListContent", and others are bare nouns such as "musicBoxLocalInput". It also reaches the local music manager through the general channel cache, while related code reaches it in other ways. The click handler should use clear, consistent view names and the same single way of getting the local music manager as the other music box code. Every button must behave exactly as it does now.

The click listener switches on an integer type. Types 0 and 5 bring back the online title and list. Type 1 shows the local panel. Type 2 imports local songs. Type 8 opens the settings panel unless fullMode is true. The last two branches switch between the "my" tab and the hot tab. Most branches toggle visibility on fields of RoomMusicBoxDialog, and those names follow no single pattern. Containers end in "Ll" (musicBoxOnlineTitleLl, musicBoxListLl, musicBoxDialogLl). The two list views are called musicBoxMyListContent and musicBoxOnlineHotListContent. Plain names like musicBoxOnlineToLocal and musicBoxLocalInput don't say whether they are text, a layout or a recycler. The import branch gets its manager from ChannelCache.musicManager() and calls toMyMusicBean on that instance for every song.

I'm settling on one scheme: containers end in Layout, lists end in Recycler, and text views end in Text. That gives musicBoxOnlineTitleLayout, musicBoxOnlineHotRecycler, musicBoxOnlineListRecycler, musicBoxOnlineSearchLayout, musicBoxOnlineToLocalText and musicBoxLocalInputText. Note that "my list" becomes musicBoxOnlineListRecycler, so the name describes the view rather than the tab. For the manager, the import branch gets it from LocalMusicManagerProvider.get(), which matches MusicBoxCallback. The bean conversion goes through MusicDownloadManager.toMyMusicBean directly. That probably only works if toMyMusicBean uses no per-instance state, and I still need to confirm that before relying on it. MusicBoxMode needs an explicit import from the musicbox package.

I could have left the old names and added aliases, but that would leave two names per view and keep the confusion. Renaming at the field declaration and updating every caller is cleaner. The compiler will catch any caller I miss, so this is low risk.

Behaviour must not move. The local input stays INVISIBLE rather than GONE in upload mode so the title row doesn't shift. musicBoxLocalInputNum remains nullable and is accessed with ?. as before. A null fullMode still counts as not full. On the hot tab, the to-local text is VISIBLE only when pendingUpdate is set and INVISIBLE otherwise. Adapter mode is still assigned before refresh. The import branch still flags each song in place so a second tap skips it. It also records MD5s only when localFileMD5 is non-empty, in both the cached-JSON path and the in-memory path. Both paths must keep working on the same manager instance that localMusicList comes from.

Other code touches these fields. DialogKeyListener reads musicBoxLocalTitleLl to decide whether back returns to the online list or dismisses. MusicBoxCallback checks which list's visibility decides if the empty-list hint updates. InputTextWatcher uses the search views. All of them need the new names, and the dialog class and its layout binding obviously change too. While I'm in InputTextWatcher, the search-clear path also needs moving off ChannelCache onto the provider, and that needs a careful look since it is not a pure rename.

Tests should pin down the visibility state after each click type. Type 1 should hide both online views, show both local views, and apply the INVISIBLE/VISIBLE pairing on the local input by source type. Types 0 and 5 should restore the online views, and type 5 should also restore the list layout and hide the dialog layout. The tab switches should swap the two recyclers and the search layout, and set sourceType to IMPOR or UPLOAD. For import, a test should check that songs already flagged are skipped, that songs without an MD5 are saved but not added to the MD5 list, and that the converted beans match what the instance-based conversion produced.